The continue-term dialog refers to its layout, popup animation style, picker colour and error message by raw integer resource IDs rather than by name. Those integers are whatever the build happened to assign. Any change to the resources can shift them, and then the dialog silently inflates the wrong layout, uses the wrong colour or shows the wrong toast, with nothing flagging it at compile time. Nobody reading the code can tell which resource is meant either. The dialog should refer to its resources symbolically so it stays correct across builds, like the other dialogs and views being cleaned up alongside it.

Right now `ContinueTermDialog` passes literal numbers to the resource APIs. `onCreate` calls `setContentView(2131427593)` before `ButterKnife.bind`. `setupDatePicker` calls `setAnimationStyle(2131821100)` and then `2131034199` five times, once each for the label, submit, text, cancel and divider colours. Both validation branches in the date-pick listener call `getString(2131755131)`. These values only hold as long as aapt keeps assigning the same IDs. Adding or removing any resource can reshuffle them. Nothing at compile time catches it, and the layout case is the worst: the comment says the layout must contain the four views ButterKnife binds, and a wrong layout ID would break that binding at runtime.

The fix is to use the generated `R` fields: `R.layout.dialog_continue_term`, `R.style.PopupBottomAnimation`, `R.color.color_main` and `R.string.end_date_after_start`. I pick names that match what each call is for, and the same IDs in the sibling dialogs map to the same names: 2131821100 is the popup animation everywhere and 2131034199 is `color_main` everywhere. Keeping the names consistent means one resource is never referred to under two aliases. I could pull the IDs into local constants, but that only renames the brittle numbers and still breaks when they shift. Only `R` references track the real resources.

Nothing about behaviour should change. The picker setup keeps its order, the range and selected item stay as they are, and the `compareDate(... ) == -1` checks are untouched. Only the resource lookups become symbolic. I still need to confirm that each named resource exists with that exact name in the project's res folders, and that the `R` class being imported is the app's own, not a library's. The same numbers are being replaced in `SelectFireDateDialog`, `InviteDriverDialog`, `AheadSettlementDialog`, `SelectPaymentDateDialog` and `UserInfoCarOwnerView`, so the names have to stay consistent across those too.

For checking, compiling is the first gate: a wrong name fails the build. Beyond that, a test should open the dialog on an Activity and assert that the bound views exist. It should also confirm that picking an end date not after the start date shows the `end_date_after_start` text and leaves the date field unchanged.